The playlist manager service is hard to read and review because its local names are cryptic or misspelled: "ldpl", "stsus", "pl" and "pl1", and an action constant spelled "PAYLIST". The expand path is the worst case. There, two playlist variables differ only by a digit, so it is easy to mix up the snapshot being expanded with the result being published. I want the names to say what each value is, and I want load, expand, save and status behaviour, broadcasts and intent action strings to stay exactly as they are today.

The service keeps the current playlist in a static field, `loadedPlaylist`, and records its status in shared preferences. The status helpers each read it into a local called `stsus`, and the setter takes a parameter called `ldpl`. In the load branch of the intent handler, the playlist returned by `loadPlaylist` sits in `pl`. In the expand branch, `pl1` holds a single read of `loadedPlaylist`. That single read is deliberate, as the comment says, so a change made during expansion does not mix two playlists. The built result then goes into `pl`. None of this is wrong at runtime, but `pl` means "the loaded playlist" in one branch and "the expanded result" in the other. Inside the expand branch, `pl` against `pl1` gives no hint of which one is the snapshot.

I'll give the expand branch two names that state their roles. `playlist` is the snapshot taken from `loadedPlaylist`, and `expandedPlaylist` is what the expander builds. With those names, every place that reads the id, name, description, author, category and language clearly reads from the snapshot. The cancel path's `broadcastError(null, ...)` also clearly uses the snapshot's id. The publish step clearly assigns, broadcasts the id of, and saves the expanded result. In the load branch, `playlist` is the right name because there is only one playlist there. The status locals become `status`, and the setter parameter becomes `playlist`.

The constant `ACTION_EXPAND_PAYLIST` becomes `ACTION_EXPAND_PLAYLIST`. I'm fixing only the identifier, not its string value, because the value is what matches incoming intents. Changing it could break anything that builds the action string itself. The constant is private, so only this class can refer to it. I still need to find every use inside the class, including the comparison in the handler and probably whatever helper builds the expand intent, and rename all of them together so the class compiles.

I'm keeping this change to naming on purpose. The handler has repeated null checks and assigns `loadedPlaylist` twice in both branches. Reshaping that control flow alongside the renames would make the change harder to verify. A rename-only change can be checked by reading it. I'll also keep the single read of `loadedPlaylist` in the expand branch exactly as it is, because that local is what makes the expansion consistent.

There are a few scoping details to check. The load and expand branches sit in separate if/else blocks, so a local called `playlist` in each does not clash. I also need to confirm that neither branch already declares, or captures from an enclosing scope, a variable called `playlist` or `expandedPlaylist`. I should also confirm that no field with either name would be shadowed in a confusing way. A local called `playlist` of type `Playlist` is legal Java. A parameter's name is not part of a method's signature, so callers of `setCurrentPlaylist` are unaffected. The status-parsing behaviour stays the same: it is still `PlaylistStatus.valueOf` on the stored string, with UNKNOWN when nothing was stored.

Since behaviour must not change, tests should pin down what can be observed from outside. The expand action string must keep its exact value. A load should still set the current playlist and send the loaded broadcast with the filename, and a cancelled load should still broadcast an error. An expand should still put the snapshot's id and metadata into the expanded playlist, and send the expanded broadcast with that id before any save-after-expand. The status helpers should still report SAVING, LOADING and EXPANDING correctly. Existing tests, if there are any, should pass unchanged.